Loading data from the packed resource asset is unreliable. The code that reads the header size and header, and the code that reads a block at a given offset, take a single read or skip call as complete. Streams may return fewer bytes than asked, which can leave buffers partly filled or point at the wrong place. Reads should keep going until the full amount arrives or the stream ends. Separately, appending to a file leaks the output stream when a write fails.

Right now the header loader in TUtil opens "res.bin", calls is.read(b, 0, 4) once, decodes nHeaderSize with GetInt32, then does one is.read into pBuf. The offset loader calls is.skip(nFileOffset) once and is.read(pBuf, 0, nSize) once. Neither checks the return value. InputStream does not promise to fill the request, and asset streams may well hand back short counts, especially for compressed assets. A short skip puts the read at the wrong offset without any warning. I'll loop each call: add up n while the total is under the target and the last call returned more than zero. A return of 0 or -1 ends the loop, so a truncated file cannot spin forever. The buffer is then partly zero, which is no worse than now. For skip I count down a long remainder the same way. I could wrap the stream in DataInputStream.readFully, but that throws EOFException on truncation and changes the error path. A compact for-loop keeps the current no-throw behaviour.

In WriteAddFile, fos is declared inside the try, so a failed write skips close and the descriptor leaks. I'll hoist fos to null before the try and close it quietly in the catch. A test should feed a stream that returns one byte per read and skips short, then check that the buffers match the file.